The chat message menu popup refers to the event bus and the click-consumer interface only through short, unclear aliases (ro.c_2 with f() and q(), xl.g_2). That makes the code hard to read and out of step with neighbouring classes that use the real library types. The popup should depend on the standard EventBus and RxJava Consumer types directly, and its behaviour should stay exactly the same.

ChatMenuPopup implements g_2<View> as its click handler. It posts two events through c_2.f().q(...). One is a ChatHistoryPositionEvent when the relation call fails, after LoadingDialog is dismissed. The other is a ChatItemPosition when a local delete succeeds. From how they are used, c_2.f() acts as the default bus instance and q() as post, and g_2 plays the role of RxJava's Consumer. The names say none of this, so a reader has to guess. Other classes such as ShopToolBar, SkyJumpFragment and NobleRewardDialog are moving to org.greenrobot.eventbus.EventBus and io.reactivex.functions.Consumer, so this class should do the same.

I'll swap the imports and the implements clause and replace each c_2.f().q(...) with EventBus.getDefault().post(...). The event objects and the order of dismiss-then-post stay as they are. I am deliberately not adding a wrapper or helper, because the other classes call the library directly. I still need to check that the accept method's signature matches Consumer, including its throws clause, and that subscribers to these events now register on that same default bus. A test should confirm that a delete success still delivers a ChatItemPosition carrying the message and its position.